The coupon view model exposes properties whose names say something different from what they return. `isRedeemed` actually reports whether the clip state is retryable, and `isActive` reports whether it is selected. Anyone reading the binding or the view holder comes away thinking the yellow flag marks redeemed coupons and the slide animation tracks "active" coupons. The names should say what the values really are, so the coupon tile logic can be understood and changed without surprises.

In `ImmCouponViewModel`, `isRedeemed` returns `clipState.isRetryable` and `isActive` returns `clipState.selected`. The generated binding for `CouponSelectorBinding` reads `couponItem.isRedeemed()`. It uses that boolean to pick between `c_flag_yellow` and `c_checkmark_offer_bg`, and to set dirty flag 0x8L or 0x4L. The comments repeat the misleading "redeemed" wording. `CouponViewHolder` uses `isActive` for the initial translation and for the animation, which is 0 when active and otherwise shifted 44dp left, and flips only when the state changes on an already bound holder. The behaviour is fine. The names are what mislead.

Another option is to keep the names and change the getters to return a real redeemed or active state. That would silently change which tiles get the yellow flag and which animate. I will rename instead: `isRetryable` and `isSelected`. Every reader then has to follow the rename. The binding call becomes `isRetryable()`, the local variable becomes `couponItemRetryable`, and the comments describe the null-item case as showing the checkmark background. The view holder's comparisons and its `animateSelector` argument switch to `isSelected`. Any layout XML that references the old property names probably needs the same update so the binding still compiles, and that needs a look. A test should pin down that a retryable coupon gets the yellow flag and a non-retryable or null item gets the checkmark. It should also check that a change in selection on an already bound holder triggers the animation.